The where-to-watch prompt and the "seems down" notice on the home screen only record which site was tapped, and episode choices are shown through a separate list of buttons. Tapping a place in either dialog should open that episode's link once the site answers. If it doesn't answer, the user should get a notice offering the remaining places, so they can still reach the episode from one consistent dialog.

Today both alert dialogs in AiringScheduleUi build their third composable slot from DialogButtons, passing the prompt or notice, a kind of 0 or 1, and the view model. Tapping a site row goes through SiteClickAction, which only sets selectedSite to the site's name. A separate Kotlin EpisodeChoices composable handles opening episode links. Site will now carry a url and description. SiteStatus becomes the prompt's data, and NoAnswerResult carries the unresponsive place's name. So I will render both dialogs' lists through a single SiteStatusContent, keyed by the same kind values, and drop EpisodeChoices. I am swapping only that slot's class. The composable keys, ActionButtonContent, ServiceLinkContent, dialogColor and the flags stay as they are, so the rest of each dialog is unchanged.

SiteClickAction will copy the dialog's places, remove the tapped one, and hand both to MainViewModel.openWithSelection. The notice's list may be empty, and that case must still render and still work when tapped. A test should check that tapping a place in the prompt passes that place plus the others without it. It should also check that the notice built after a failed open lists only the remaining places and names the failed one.